The lambda that restarts the installed-apps screen's navigation host and renders the installed Store list refers to its parts through unclear local type names. The navigation controller, the snackbar host state, the Unit result and the composer's empty sentinel are each a local type with an opaque name, and the host is handed to a local helper. Because of this, the screen cannot run against the real Compose Navigation and Material 3 objects. Callers should be able to pass a real NavHostController and SnackbarHostState, and the restart should end in navigation-compose's NavHost. The installed-apps screen needs this to work at all.

InstalledAppsLambda has two cases, chosen by its kind byte. In kind 0 it casts the stored host to zj4 and uses it as the navigation controller. It takes the fixed changed value c95.D(920125441) and passes everything to mw7.y with the composer. In kind 1 it renders the installed-items screen: a StorePreviewViewModel, an if6 that acts as the snackbar host state, a back handler, the item list and several th4 state slots. It shows the installed title and, when the list is empty, the empty-state text. The Unit it returns is declared as nb7, and the sentinel it compares remembered values against is declared as lt6. These names are unclear. They and the mw7.y helper are the reason the class cannot accept the real library objects.

I'll type the first constructor's host and the kind 0 cast as NavHostController, and the second constructor's target and the kind 1 cast as SnackbarHostState. The kind 0 call goes to a small NavHostRestart.y that forwards to NavHostKt.NavHost. I keep its argument order the same as mw7.y's, so this lambda's call only changes its target. A different approach would be to keep the local types and bridge them to the library objects elsewhere. That keeps two names for the same thing and adds casts with nothing gained. Making the declared types the library types removes the bridge.

For unitValue, I declare the local as kotlin.Unit and still assign it from nb7.a. That only compiles if nb7.a is now typed as Unit, which I still need to confirm. The sentinel b21.a becomes a plain Object, because it is only compared against remembered values and needs no narrower type. ScreenContentLambda5 makes the same two changes to its own locals. The parameter order matters in kind 0. In NavHostRestart.y, this lambda's label and message values fill the two composable slots that NavHost never reads. owner becomes the start destination, action becomes the enter transition, and fifth becomes the graph builder. Any swap here would change what NavHost gets, so I keep the order exactly as it is.

Other code also has to change. Every place that constructs InstalledAppsLambda must now pass a NavHostController or SnackbarHostState. Otherwise those constructor calls fail at compile time, because the constructor parameters are now typed as NavHostController and SnackbarHostState. The callers need a look, and so do any remaining uses of mw7.y that expect the old controller type. The otherArg Integer check and the fixed changed value stay as they are.

A test should check three things. First, building kind 0 with a real NavHostController and invoking it reaches NavHost with that controller, start destination, modifier, alignment and type map unchanged. Second, the two unread slots do not affect the result. Third, kind 1 accepts a SnackbarHostState, shows the empty-state text for an empty list and shows the list otherwise, and returns Unit in both cases.